The LiveData fields that list screens observe on their view models have cryptic abbreviated names, such as flmwnmdld, frld, flmld, sevld and serovld. Reading a fragment or activity, you can't tell which signal ends a refresh, which ends load-more, which marks the last page, which controls the empty view and which carries an error message. The comments next to the observers are what explain them. These fields should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today every list screen, including BeautyFragment, ContentFragment, CompulsoryFragment, ExampleFragment, LectureFragment and CategoryActivity, subscribes to five view-model LiveData fields. They have opaque abbreviations. flmwnmdld triggers finishLoadMoreWithNoMoreData, frld triggers finishRefresh, flmld triggers finishLoadMore, sevld is an empty observer meant for the empty view, and serovld delivers a String that becomes a Toast. The observers ignore the Boolean value, so only the emission matters. Nothing here is broken. The names simply hide intent, which is why each block needs a comment.

I'll rename them to finishLoadmoreNoData, finishRefresh, finishLoadmore, showEmptyView and failMsg. This is a pure rename. Every observer body stays identical, and so do the lifecycle owners (getViewLifecycleOwner() in fragments, this in the activity) and the generic types. I could add accessor methods or wrap the fields, but that would change how every caller reads them for no gain. A straight field rename keeps the scope mechanical.

Because the fields are public members accessed across many screens, every declaration and every use has to move together. That probably means the base or concrete view models, including ContentViewModel, where the values are posted, plus any other screens I haven't opened yet. I still need to search the whole project for each old identifier so nothing is left referring to a removed field. There is no behaviour to test beyond compilation. A smoke test that loads a list, refreshes, pages to the end and fails a request should still stop the spinners and show the toast as before.